The plan editor gets some dates and characters wrong. Century years such as 1900 and 2100 are treated as leap years, so February gets the wrong number of days. The NUL character is accepted even though other low control characters are flagged. Both should follow the correct rules.

daysInMonth decides leap years with a bare year % 4 == 0. Every year divisible by 4 counts as leap, including century years like 1900 and 2100. The leapYear flag probably feeds the February case of the month switch, so those years would get an extra day. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Since && binds tighter than ||, this needs no extra parentheses. 2000 stays a leap year, 2024 stays leap, and 1900 becomes common. A test should check February for 1900, 2000, 2023 and 2024.

The character check's comment says controls below 0x20, other than tab, LF and CR, are flagged. The return expression still lists codePoint == 0x0 as valid, so NUL slips through. I'll drop that one clause and keep the tab, LF, CR and range clauses as they are. A test should confirm that 0x0 is now flagged while 0x9, 0xA and 0xD are still accepted.